The owner's request action sheet misbehaves in several ways. Tapping Accept twice writes the order twice and deducts stock twice. Stock is reduced even when saving the accepted status fails. Closing the sheet before the database writes finish crashes the app. When the system recreates the screen while the sheet is open, the app crashes. Completing an order that contains an item with no product id fails to store the pickup counts. Accept should take effect exactly once, and stock should change only when the status is really saved. Closing or recreating the sheet must not crash, and completion must still work for the other items.

Today `acceptWithSoftLock` reads the settings, builds the update map and then calls `softLockInventory` right before `applyStatusUpdate`, in both the normal branch and the fallback branch. Nothing stops a second tap from doing the same again, so each tap starts another status write and another stock deduction. The comment above the call already says it: stock is reduced without waiting for the status write, so a failed write still leaves the quantities reduced.

For the double tap, I'll add a simple `accepting` flag. It is checked at the top of `acceptWithSoftLock` and set only after the owner uid resolves, so an early return on a missing user doesn't leave it stuck. Both the owner-copy and customer-copy writes get failure listeners that clear the flag, so a failed save can be retried. For the stock, I'll move `softLockInventory` out of the two branches and into the success path of `applyStatusUpdate`, inside the `newStatus == "ACCEPTED"` block. It then runs only after both copies hold ACCEPTED. I'm keeping it in that shared spot rather than duplicating a wait in each branch. I'll also update the comment about failures so it says stock is untouched when a write fails.

The crash on closing comes from the write callbacks using `getString` and `requireContext()`. These can run after the owner has already dismissed the sheet, and a detached fragment throws there. `scheduleExpiryNotifications` avoids that by returning when `context` is null, but that quietly skips the work. I'll capture the context in `onAttach` into a `hostContext` field and use it for every string lookup, for `NotificationHelper.send`, for `ReorderNudgeWorker.schedule` and in `scheduleExpiryNotifications`. The final `dismiss()` becomes conditional on `isAdded`, so a sheet the owner already closed is left alone while the notification, stock hold and `onStatusChanged` still happen. Holding the activity context past detach only lasts as long as the write callbacks, which seems acceptable.

Recreation fails because the class only has a constructor that takes a `ShopRequest` and a callback. The fragment manager needs a no-argument constructor to rebuild it. Giving both parameters defaults, `ShopRequest()` and an empty lambda, provides that constructor. I'm assuming `ShopRequest` has defaults for all its fields, which should be checked. A rebuilt sheet has no real request and a callback that goes nowhere, so in `onCreate` I'll dismiss it when `request.orderId` is empty. Moving the request into arguments would be cleaner, but the callback can't survive that trip anyway, so closing is the honest outcome.

In the pickup dialog, every input goes into the collected and return maps keyed by product id. An item with an empty `productId` probably produces an empty key, which likely makes the completion write fail. I'll skip those inputs in the `inputs.forEach` loop so the other items are still recorded. The loose item then simply has no pickup count or stock return.

The tests should pin down four things. First, two Accept taps followed by closing the sheet before idling should leave both copies ACCEPTED, deduct stock once (5 to 3 for two units of milk), send one notification and enqueue one expiry work item. Second, recreating the activity with the sheet open should leave no `RequestActionBottomSheet` in the fragment manager and not crash. Third, completing an order that mixes a normal item with one lacking a product id should store `actualQtyPickedUp` containing only p1, with the stock update for p1 applied. Fourth, ideally, a failed status write should be shown to leave stock unchanged and let Accept be tapped again.